getHighPosition16 gives a wrong high byte for values below 0x100. For example, 0xdc (220) comes back as "0d" instead of "00". Any value whose hex form has one or two digits should give "00", so the high part is correct for small inputs.

Right now getHighPosition16 turns the number into hex with decimalToHex and has two branches. If the string is longer than three characters, it keeps the first two. Otherwise it keeps the first character and puts a zero in front. That second branch is only correct when the string has exactly three digits, as in the 988 = 0x3dc case from the comment. For one or two digits, the first character belongs to the low byte, so 0xdc gives "0d" and 0xa gives "0a". The high byte of those values is really zero.

I'll make the three-digit case its own branch and have every shorter string return "00". This is better than padding the hex string up front, because it keeps the existing behaviour exactly where it is already right. An empty string from decimalToHex would also return "00" instead of failing on substring. Whether that can actually happen still needs a look. I'll update the comment to match. Tests should check 0xdc and a single-digit value give "00", 988 still gives "03", and 70620 still gives "11".